The view bindings and adapters look up child views through R.ViewIds, but Android's generated resource class exposes view ids as R.id. Bind code such as LayoutCommentBinding and FlashPicNewsAdapter therefore refers to the wrong place for ids like divider, tv_title or iv_img. Every lookup should use the standard R.id constants so these classes build against the generated resources and find their views.

Today each binding's bind method steps through its required children inside the missingId block. It assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the first absent id can be reported. In LayoutCommentBinding that means divider, llHotCommentContainer, recyclerview_comment, tv_comment_list, tv_hot_comment and tv_no_comment, checked in field order. FlashPicNewsAdapter's setText and getView calls use the same R.ViewIds prefix. The cause is one wrong qualifier repeated across many files. The resource names are correct; only the nested class is wrong. Android puts view ids under R.id, so that is the fix. I will not add an alias class named ViewIds, because that would just copy R.id and could drift away from the layouts.

The change is purely a rename, so the order of lookups stays the same. So does the root cast that happens before tv_comment_list, and the logic of reporting the first missing view. No id names change. The other binding classes and any other adapters that use R.ViewIds need the same rename, and I still need to search the whole project for leftover uses. A test should inflate the comment layout and confirm that every field binds. It should also remove one child and confirm that the exception names that child's id.